When the tractor brings its cart or cistern into the village, nothing lets the village take over the trailer as a whole, so its shadows can end up without the village's overlay colour. There should be one clear way to hand a trailer to the village so its shadows are tinted like every other shadow in the scene.

The village scene factory already colours shadows: actors get `setAttachmentColor("shadow", life.getOverlayColor())`, and `setCartShadows` does the same for the cart's `shadow_cart` slot. But that name describes one slot fix, not "this trailer now belongs to the village". I will add a small `register(actor: SpineActor)` that only delegates to `setCartShadows`. That gives the tractor code one entry point, and `setCartShadows` stays public for any existing callers. Whether those callers should switch to the new entry point still needs a look.

I also want a way to turn the overlay colour into a colour transform for slots that take a transform rather than a plain colour. I'll add a private `ColorTransforms.ofColor(color: Mat2)`, which needs the `Mat2` import. The colour comes as r, g, b, a in 0..1. As I read the transform layout, entries 0–3 are multipliers and 4–7 are offsets. So the transform zeroes the RGB multipliers, keeps `v[3]` as the alpha multiplier, puts r, g, b into the offsets and leaves the alpha offset at 0. The slot is then painted flat in the overlay colour at alpha a. A test should check that `register` leaves `shadow_cart` coloured exactly as `setCartShadows` does. It should also check that `ofColor` fills those eight entries as described for a known colour.